AppDatabase is not a real Room database. It sits on a hand-written base class, so the standard Room builder, auto-migrations, schema identity checks and clearing all tables do not work as Room users expect. The DAO accessors are also mislabelled. getPerfStatsDao hands back the school statements, and the perf-stats statements sit behind getSimplificationDao. AppDatabase should behave as a normal Room database, with migrations typed the way Room expects and a way to wipe every table. Each DAO accessor (instrument, user, classroom, perf stats, school) should return the object its name promises.

Today AppDatabase is its own abstract class. It carries an open helper, executors, a volatile database field and an invalidation tracker it builds itself. AppDatabase_Impl overrides a loosely typed createAutoMigrations that takes a LinkedHashMap<Any?, Any?> and returns List<Any?>, and a getRequiredAutoMigrationSpecs that returns Set<Any?>. Its lazy DAO fields have names that do not match their types. _userDao holds an InstrumentDao, _instrumentDao holds a StatementRegistry, and _genreDao, _simplificationDao and _perfStatsDao hold the primary, perf-stats and school statement sets. The public getters carry the same drift: getGenreDao returns StatementSetPrimary, getSimplificationDao returns StatementSetPerfStats, and getPerfStatsDao returns StatementSetSchool. Anyone calling getPerfStatsDao gets school statements.

The fix is to make AppDatabase extend RoomDatabase and declare the DAO getters by role: getClassroomDao, getPerfStatsDao and the rest. Once that holds, AppDatabase_Impl has to meet RoomDatabase's real contract. The auto-migration hook becomes getAutoMigrations, taking Map<Class<out AutoMigrationSpec>, AutoMigrationSpec> and returning List<Migration>. The VersionMigration steps are added in order as before (1→2, 2→3, 3→4 and onward). The spec map is still never read, which fits the empty required-spec set, now typed Set<Class<out AutoMigrationSpec>>. clearAllTables is abstract on RoomDatabase, so I implement it with performClear(false, ...) over the twelve tables: Genre through School, including User, PerfStats and Classroom. With that, the LinkedHashMap import can go, and AutoMigrationSpec and Migration come in.

I considered keeping the custom base class and only renaming the getters. That would leave auto-migrations, identity checks and table clearing hand-rolled and untyped, and the base class already duplicates what RoomDatabase gives. Moving onto RoomDatabase also explains the two open-helper edits. RoomOpenHelper gets MultiTypeHandler.IDENTITY_HASH so it can compare the stored schema identity on open. DatabaseConfiguration's sqliteOpenHelperFactory is nullable there, so I assert it with !!. That is probably fine because the Room builder fills in a default factory, but I want to confirm no caller builds a configuration by hand without one.

The fields and getters get sorted out together. Each lazy field is named for what it holds: _instrumentDao, _userDao, _classroomDao, _perfStatsDao, _schoolDao. getInstrumentDao, getUserDao, getClassroomDao, getPerfStatsDao and getSchoolDao each read their own field. The lazies stay synchronized, so concurrent first calls still share one instance. getGenreDao and getSimplificationDao disappear. Every call site of those, and every site of getPerfStatsDao that relied on getting school statements, needs updating, and I still need to search the project for them.

Edge cases. The table names passed to performClear have to match what MultiTypeHandler.TABLES creates, or clearing will miss a table or fail on a missing one. The list in TABLES begins Genre, Simplification, Publisher, AudioCopyright, PartKind, AccompanimentKind, and I need to check the rest against the clear list. Passing false means no foreign-key deferral, which is only right if these tables declare no foreign keys, and that still needs a look. Existing on-disk databases will now meet the identity-hash check, so I should make sure version 12 installs carry a matching hash rather than failing to open.

Tests should check several things. Each getter returns an instance of its declared type, and the same instance on repeated calls. getPerfStatsDao yields StatementSetPerfStats and getSchoolDao yields StatementSetSchool. clearAllTables leaves every one of the twelve tables empty. getAutoMigrations returns the consecutive version steps in order. An in-memory database built through Room's builder opens, creates every table and passes schema validation.